The reader has no way to change its display settings while a book is open. The top bar offers back, the title, the percentage, the table of contents and a page bookmark, and nothing else. A reader who wants a different look has to leave the book. I want a settings control in the top bar that opens a settings sheet. It should show the current settings, and each change should apply to the open page straight away and still hold the next time the reader is opened. Dismissing the sheet should simply close it.

Today ReaderScreen keeps a few remembered flags: showBars, ready and showToc. The middle-tap handler toggles the top bar. That bar holds a back button, the chapter or book title, the percentage, a contents IconButton that sets showToc, and a TextButton wired to ActionReference(vm) for the bookmark. When showToc is set, the contents sheet is shown with a SelectionDismissHandler that turns the page and closes it. The UI state already carries settings, since BookStreamJob sends them in the open header, but nothing on this screen lets the reader change them.

SettingsSearchHandler already has a kind 0 branch that applies a ReaderSettings value. It retries a compare-and-set on the view model's uiState until the new settings are stored, then encodes them as JSON for the page. So most of the "apply" path exists; what is missing is a way to reach it from the screen. Persistence also needs a look. The intent is that kind 0 launches a job in the view model's scope that saves the settings through viewModel.settingsStore.saveSettings, and that job has to exist for the change to survive a reopen.

The plan is to copy the contents-sheet pattern exactly. I'll add a remembered showSettings flag and a second IconButton (ToolbarIconContent.SettingsButton) beside the contents one. A conditional block then shows the settings dialog with state.settings, SettingsSearchHandler(vm, bridge, 0) as the change callback, and a dismiss lambda that clears the flag. I could write to the view model directly from the dialog, but then the state update and the page command would be duplicated. I could also fold this into ReaderEffects, but that class is the tap handler and shouldn't own a sheet. Reusing the handler keeps one path for state, page and store.

On edge cases: the dialog is fed state.settings each time it is shown, so reopening it reflects the last applied change. Dismissal only flips the flag and sends nothing. In the handler, if encoding yields nothing the method throws before any command goes to the bridge. The encode step there should call Json.encodeToJsonElement directly, which the current callback-based form inlines; that form should go. The uiState reads there also need explicit casts to T5.s0_2, and OpenMetaSerializer's beginStructure results need casts too. BookStreamJob should build the header through OpenMeta's serializer, though the saved settings already reach the page through BookOpenPayload.

Besides the screen, I'll add the ReaderSettings and SettingsSearchHandler imports and extend the header comment to mention the settings sheet. Tests should check these things. Tapping the new button shows the sheet. A change goes through kind 0, so uiState holds the new settings and the bridge receives them. The store is asked to save them. Dismissing hides the sheet without sending anything.